Database tables are looked up by literal name strings typed out at every call site, such as "BlockedMessages", "UNREADTABLE" and "FasApplicationsTable". A typo or a rename compiles fine and only shows up as a failed or wrong lookup at runtime. The spam list and the other callers should get each table's name from a single authoritative place, so these strings can't drift apart.

Right now the spam list fragment calls getTableByName with hand-typed strings. It does this in the long-click handler that removes a sender's blocked messages, in the adapter setup that fetches the FAS and unread tables, and in onResume for the blocked messages table. The same strings are repeated in the new spam list fragment, the conversation screen, Utils and the SMS receiver. Some of them are odd and easy to mistype, like "UNREADTABLE" and "TheWhitePhoneNumbersWOHOO". Nothing ties a string to the table class that gets cast from the result, so a mismatch only fails when the code runs.

I want each table class to expose its registered name as a NAME constant, and every lookup to use BlockedMessagesTable.NAME, FasApplicationsTable.NAME, UnreadTable.NAME and so on. I prefer that to a shared constants class because the name then sits next to the table it identifies. Each NAME has to hold exactly the string used today, or lookups will break. I still need to check where the tables are registered, which should probably use the same constants. The conversation screen's comment about the ignore list being registered as "WhitePhoneNumbers" is worth checking against the new constant. A test should confirm that every table class's NAME resolves to an instance of that class through getTableByName.